The comment list's per-index row renderer, like the app's other lambda classes, still implements Kotlin's generic Function4 and exposes invoke. It needs to move onto the project's own four-argument callable interface so every lambda uses one shared contract, with rendering left unchanged.

CommentListItems extends Lambda and implements Function4. Its invoke takes scope, index, composer and changed. It unboxes the index and changed flags, wraps the composer through Q.p_2.of, and draws items[index] with the shared handlers. The same migration is under way across sibling classes. FeedPostListItem, ChatItemRenderer and NotificationItemContent move from Function4 to L3.g_2 and rename invoke to f. Three-argument slot classes move to L3.f_2 with g, and zero-argument thunks move to L3.a_2 with a. Doing this one class the same way keeps the codebase consistent.

I'm keeping the Lambda superclass and the body as they are. I only swap the interface and rename the override to f, which keeps the same four Object parameters. The thing to check is that every caller that reaches this row renderer through the lazy-list plumbing dispatches through L3.g_2.f rather than Function4.invoke, and that still needs a look. A test should confirm that the row for a given index still renders the matching FlatCommentRow.